The course list only shows whatever courses are already in the phone's local database, so it drifts away from the site. Courses the site adds or edits never appear, and courses it drops stay listed. Pictures and thumbnails for new courses are never downloaded, so rows keep their placeholder image. When the list opens and a network connection is available, it should bring its courses and pictures in line with the site and then redisplay itself. This must not freeze the screen. If the site can't be reached or returns an error, the list should keep what it already has.

Right now onCreate sets up the search box and the toggle buttons, removes the legacy images folder and tracks the page view. loadCourses then fills the list from the local DatabaseAdapter, showing either all courses or only the favourites, filtered by the search text. Nothing ever contacts the site. The database only knows the courses it already held, and a row's thumbnail shows only if an image file named "thmb_" + imageName happens to be stored on the phone.

DrupalUtility gets a getCourses call that returns the site's full course list, with every column the database writes plus imageUrl. The list activity needs to use it without blocking the UI thread. The lightest way is for the activity to implement Runnable and start a plain Thread from onCreate, but only when ConnectivityManager reports an active network that is connected. With no connection there is no point trying. An AsyncTask or a separate service would also work, but a one-shot thread plus a Handler that calls loadCourses when it gets a message stays close to how the activity is built now. The background thread has to open its own DatabaseAdapter and not touch the activity's adapter field, which belongs to the UI thread. I'll close that adapter in a finally block.

Syncing has three parts. First, updateAllCourses writes the fetched list. Second, any local course whose courseId is missing from the site list gets deleted. Third, each course's picture and thumbnail are downloaded. The thumbnail URL is the picture URL's folder, meaning everything up to and including the last '/', followed by "thmb_" + imageName. A small helper skips a download when Tools.checkIfImageExists already finds the file, so reopening the list doesn't fetch every picture again. I'll catch all exceptions around the whole sequence and log them, which means a failing site leaves the database as it was. The handler message goes out after the try either way, so the list always reloads. One subtlety is that a failure partway through the image downloads stops the rest of them. That's acceptable for now, since the next opening will retry whatever is still missing.

The obvious edge cases are an empty site list, which would delete every local course, and courses that the user has starred. The deletion matches on courseId alone. Whether updateAllCourses keeps the favourite flag on courses it rewrites still needs a look in DatabaseAdapter.

Tests need to cover the full round trip. After the activity is built and the refresh thread has finished, the list should contain the site's courses. A course the site no longer lists should be gone. A row's thumbnail should switch from the 64-pixel placeholder to the site's 48-pixel image. Starring a row should still toggle its star afterwards. A site error should leave the existing rows untouched.